The job tests for an event's detail page check that the member can see who is going, add the event to their calendar and open its place on the map. They do not check that a live-chat event can be joined. When such an event has started, the member should be able to tap "join live chat" and land on the event's chat page inside the app. That page should carry the member's own access token in its address, not the literal placeholder. Without a test this path can break unnoticed, and it is one of the event jobs we promise.

Today, `openEvent` in this Robolectric test signs Bea up against the local backend with the app access token. As Bea, it posts an event titled "Seed swap" whose start is hard-coded at seven days from now and whose end is two hours after that. The caller's extra JSON fields are appended, and Bea optionally says she is going. The member then opens the event from the feed. The two existing tests cover the going count and the calendar and map taps. The class comment names C7, D3 and D4, but D4's live chat part has no test.

The missing piece is a live-chat event that is underway. A join button for the chat probably only makes sense once the event has begun, so an event seven days out would not exercise it. The start time therefore has to come from the caller. I'll make `start` the first parameter of `openEvent` and drop the local `Instant.now().plus(7, ChronoUnit.DAYS)`. The two existing callers pass that same seven-days-ahead value, so their behaviour stays the same. I prefer this to adding a separate helper, or a boolean for "underway", because the helper already builds `starts_at` and `ends_at` from `start`. Passing the instant keeps one code path and lets the new test pick one hour ago, which still leaves the end an hour in the future.

For the live chat link I'll point at the backend's own web chat URL for the network, using `backend.port()` and `networkId` and ending in `?muat=`, followed by the `$MUAT$` placeholder. The fields are `"event_type":"live_chat"` and `"live_chat_link"`. The app is expected to substitute the member's token for `$MUAT$` before loading the page. That substitution is the behaviour worth pinning down. If the literal placeholder reached the WebView, the chat would open unauthenticated.

The test taps the button by its label, `R.string.join_live_chat`, rather than by view id. That way it checks what a member actually sees. It then waits for three things together: a `WebUiFragment` is shown, the full-screen container dialog shows the `R.string.live_chat` title, and the shadow WebView inside the fragment's `R.id.web_view` reports a last loaded URL. The load happens asynchronously, so I have to wait for that URL to be non-null rather than read it right away. Otherwise the test would be flaky.

The assertion is deliberately loose about the token value. The URL must start with the chat prefix I built and must not contain `$MUAT$`. I don't assert the exact token, because how the app obtains or formats it is not this test's concern. The prefix check still catches a wrong host, a wrong network or a wrong path. Putting the URL in the assertion message makes a failure readable. I'll need `assertTrue`, `WebView` and `WebUiFragment` imports.

Edge cases to keep in mind are mostly timing. An event started an hour ago must still count as underway, and it does, since it ends an hour from now. The other risk is the `getLastLoadedUrl` read: if the fragment recreates its WebView, the wait and the later read could see different views. Both reads go through `shown(WebUiFragment.class)` at the time, so that is acceptable. Finally, I'll update the class comment to say D4 covers the calendar entry, the map and the live chat.